GetReservationCreditCardUseCase gets the card's last four digits from an unclearly named outside helper, u_2.h0. It also sets the reservation token on the CreditCard after building it. The card should come out of a single construction, with the token, last four digits, expiry, type and "MM/yy" format, and with no dependency on that helper.

Today the use case maps the card type through CreditCardUtil.getCreditCardMapper, falling back to the raw creditCardType. It builds a CreditCard with named arguments and gets the number from u_2.h0(4, creditCardNumber). Only afterwards does it assign rcsToken from omniToken, or from gepdToken when omniToken is null. That helper from an odd package is the only reason for the ib.u_2 import. Kotlin's takeLast(4) says plainly that we keep the last four characters, so I'll use that. I'll still check that h0 really did the same thing, including on short input. takeLast returns the whole string when it has fewer than four characters.

The token now goes into the constructor together with the other fields, as positional arguments. CreditCard's constructor order needs a look: every field is a String, so a swapped argument would still compile without complaint. The comment about omniToken taking precedence stays. Since PaymentMethod's creditCardNumber probably now holds the masked number, tests should pin a few things down. When both tokens are set, omniToken wins; when omniToken is null, gepdToken is used. The result keeps the last four characters, and behaves sensibly for a short number. The mapped code is used when the type is known, with the raw type as fallback. The date format is "MM/yy".